The notification built by the alarm receiver goes through a support-library builder reached by opaque names (a class `h` with nested `c_2`/`b_2` and single-letter setters like `a` and `b`). Nobody can tell which call sets the title, text, icon or intent, and it breaks whenever the library changes. Express the same notification through the public NotificationCompat API so it stays readable and keeps working.

Today `AlarmReceiver` builds its notification with `h.c_2` on channel "com.techOkop.jaymaa" and a `h.b_2` style object, then calls overloaded one-letter methods. From the arguments I can infer what each does: `b(R.drawable.massege)` is the small icon, `b(title)` the title, `a(message)` the text, `a(icon)` the large icon, the style's `a(message)` the big text, `a(PRIORITY_DEFAULT)` the priority, `a(resultIntent)` the content intent and `a()` the build. The same letters mean different things depending on argument type, so the code is fragile and unreadable.

I'll map each call to its public NotificationCompat.Builder or BigTextStyle counterpart and keep the channel id, icons, priority and intent unchanged. The imports must change from `h` to `NotificationCompat`. This goes with the splash screen's move to the public Volley API. A test should check that after the receiver fires, NotificationManager posts a notification with the expected title, text, content intent and big-text style. Whether other files still use the `h` import needs a look.